Times given with "afternoon" come out wrong. "3 afternoon" is read as 03:00 when it should be 15:00, because afternoon is treated like morning and gets no shift. It should behave like "evening", so afternoon times land after noon.

The PART_OF_DAY case in the value parser maps "evening" to 12, "night" to 8 and everything else to 0, so "afternoon" falls into the same bucket as "morning". In toTimeIndvCriteria, a part-of-day value that is neither 8 nor -1 is used directly as an hour offset. A value of 0 therefore leaves "3 afternoon" at hour 3.

The simplest fix is to map "afternoon" to 12 alongside "evening" in that same ternary. I could add a separate afternoon code with its own rule like night has, but I see no need: a plain +12 offset is exactly what afternoon wants. The only edge is hour 12 or later. Just above, meridiem is reset to 0 when hour is over 12, but I still need to check how hour 12 itself and any later addition of partOfDay behave, so that I don't produce 24. I'll also update both comments. A test should pin down that "3 afternoon" gives hour 15.